The BPM edit view no longer fits the rest of the app. The settings fields now use snake_case names such as min_bpm and max_bpm, and views now dispatch events through one event call. This view still uses the old names and two separate message calls. It needs bringing in line so the project compiles and behaves the same.

Right now getBpmRangeText builds the text "BPM : min ~ max." from AppSettings.current.minBpm and maxBpm. The click handler steps the BPM through changeBpm. If that call refuses the change, the handler sends code 13 with the range text through onMessageWithPayload. After every nonzero step it sends code 8 through onMessageWithCode. The settings fields are being renamed to min_bpm and max_bpm, and the player activity already assigns them under those names. Sibling views like the save/load preview now send through sendEvent. So the old references here will break.

I only rename things here and keep the behaviour the same. Code 13 carries the range payload, and code 8 still goes out unconditionally, even after a refused step. The range text format stays identical. Adding an overload with no payload to sendEvent is probably handled in the base layout, and that still needs a look. A test should check that an out-of-range step emits 13 with "BPM : 30 ~ 140." under the defaults, followed by 8.